The parameter names of `latestMessage` and `queryTemp` in the `MessageQueryLocal` interface are misleading. `ticks`/`oldValue`/`until` and `date`/`status` don't say what callers actually pass. Rename them so the contract reads correctly and matches the neighbouring query methods.

In `MessageQueryLocal`, `latestTax2090` already uses `maxResults`, `previousResult`, `previousQuery`. `latestMessage` has the same shape (int, list of prior results, Date) but calls its parameters `ticks`, `oldValue`, `until`. "until" suggests an upper bound, while the sibling method treats the Date as the time of the previous query. That invites wrong calls. `queryTemp`'s `date` and `status` are probably really a work date and a package number/check-order value. I'm inferring that from how it's used, and the implementing bean still needs a look to confirm it.

I'm only renaming parameters. Types, order and method names stay the same, so binary and source compatibility for EJB callers is preserved. I'll check the implementation class so its parameter names and any Javadoc match. No behaviour changes, so no new test is needed beyond the build still compiling.